The login page supports only an account (or mobile) and password. Users should also be able to sign in with QQ or Weibo, each platform account becoming one app user. When the QQ app can't sign in on the device, QQ's web login page should be offered instead. The guide also needs a purchase page for the course package.

The Config class currently holds the WeChat app id and the share and public-account settings. Its init() fills server-relative addresses from ServerSetting.url, covering the share page and the share images. It has nothing for QQ or Weibo. The new login screens need an app id for each platform, since the QQ SDK's Tencent.createInstance takes one. The QQ web-login activity needs the QQ authorize page and the redirect page that carries the token back. Weibo needs its redirect address. I keep the app ids as compile-time constants next to WECHAT_APP_ID. The addresses are plain static fields set in init(), so they follow whichever server ServerSetting points at, the same way the share URLs already do.

QQ_WAP_LOGIN_URL is a format string with two %s slots, for the client id and the redirect URI. The activity has to fill them in order and encode the redirect with Uri.encode. I'm also adding PURCHASE_CAR_URL for the course page of package p136. Init order is an edge case: anything that reads these fields before init() runs gets null, as the existing share URLs already would. Beyond this class I still need the layouts, strings, manifest entries and SDK dependencies. Robolectric tests should pin down that the QQ and Weibo sign-ins each map to one app user, that the web login hands back the access_token taken from the redirect fragment, and that a wrong password shows the server's message.